The shared base class for our list adapters is named ItemRecyclerAdapterAdapter. The doubled suffix is a naming mistake, and it makes every adapter declaration awkward to read. The class should be called ItemRecyclerAdapter, and the partners, friends, events and tickets adapters should extend it under that name. While touching these adapters, unclear local names in them should be tidied up. Behaviour must not change.

PartnersRecyclerAdapter extends ItemRecyclerAdapterAdapter<PartnerViewModel, ViewHolder> and imports it from the recyclerviewutils package. The base class holds the context and a LayoutInflater and is generic over the item type and view holder. The only problem is the stuttering name. I am renaming the class itself, its file and its constructor, so every subclass has to switch its import and extends clause in the same step or the build breaks. That covers the friends, events and tickets adapters as well as this one, and probably other callers I still need to find with a project-wide search. I prefer a plain rename to an alias or deprecated subclass because this is an internal utility class.

In onCreateViewHolder here, the inflated row is called treeListItem, which looks left over from some other list and says nothing about partners. I'll call it itemView and return the new ViewHolder directly instead of going through a temporary vh. No test is really needed beyond a clean compile and the existing list screens still inflating and binding rows as before.